The selection code is hard to follow because several helper names in the choice class say something different from what they do. The method that checks whether a draft contains none of the chosen drafts reads as if it asks whether every chosen draft is covered, and its doc comment states the containment backwards. The method that returns the parent of the first chosen draft is named as if it returned the first draft itself. In the selection tracker, one variable holds both the right operand and the general lookup result. I want names and comments that match the behaviour, with no change in behaviour.

Today `Choice.allCovered(draft)` evaluates `content.none(draft::contains)`. It is true when the given draft contains none of the chosen drafts. Its KDoc says the opposite: "no current draft contains the given one". `anyMatch(draft)` is true when some chosen draft contains the given one, and the name gives no direction at all. `firstDraft()` returns `content.firstOrNull()?.parent`, which is a parent and not the first draft. `SelectionTracker` relies on these when it picks start and end candidates, so anyone reading the end logic for a binary operation misreads which way containment goes. In that method the local `right` is also reused to hold the `findAt` result after the operand branches, which suggests it is still the right operand.

The cause is naming, not logic. I could rewrite the predicates so they fit their current names, but that would flip the behaviour in the tracker's guards. So I keep every body as it is and rename instead. `allCovered` becomes `noneWithin`, `anyMatch` becomes `anyContains`, and `firstDraft` becomes `parentDraft`. I correct the KDoc so it says the given draft contains none of the chosen drafts. In `select`, I assign the `when` result directly to `content`, because the temporary adds nothing. In the tracker, the general lookup result gets its own local, `found`, and the start-gesture local gets the same name, so the two `findAt` paths read alike. I also update the tracker comment that names the predicate.

I keep the edge cases exactly as they are. An empty choice still makes `noneWithin` return true. That means that with no start history, an operand the touch covers is still tried as the end candidate. `findAt` can still return null. Both flushes then still run whenever a start or end draft is set, because null differs from it. After either operand branch, the method still returns without falling back to `findAt`, even when it sets no new end. In `select`, the identity checks still run in the same order, with parent, then last alternate, then first alternate, and any other draft still throws.

These are public Kotlin methods, so every other caller of `allCovered`, `anyMatch` and `firstDraft` has to be renamed along with them. I still need to search the project for those callers and for any comments that mention the old names.

Because nothing should behave differently, tests should pin the semantics so the new names stay honest. `noneWithin` should be true for an empty choice and false once the given draft contains a chosen one. `anyContains` should be true only when a chosen draft contains the argument. `parentDraft` should return the first chosen draft's parent. `select` should still resolve in the same order and throw for an unrelated draft. For the tracker, dragging back over the start or the current end must schedule nothing new. A touch over nothing must still clear both selections.